The login pages hold their host dialog in a field called loginState and read the dialog's login-flow flag as switchFlow. Yet the page comment says that value is the dialog's isLoginFlow, and it is passed to LoginManager as isLoginFlow. These names mislead anyone reading the login callbacks. Every page and presenter should refer to the dialog and its flag by names that say what they are.

Today every presenter and callback except LocalNumberLoginPresenter reaches the host dialog through view.loginState.get().switchFlow. In this presenter that happens in handleError, onSuccessData and the 600010 branch of onResult. The BasePage comment admits that switchFlow is really the dialog's isLoginFlow. LoginManager also has its own getSwitchFlow(), and LocalNumberLoginPresenter passes the negation of that. So a reader can easily confuse the dialog flag with LoginManager's switch flag, and "loginState" hides that the reference is simply the LoginDialog. I want to rename the BasePage field to dialog and read isLoginFlow directly. That is a pure rename, and the boolean that reaches onLoginFailed and onLoginResponse stays the same value.

Because the field is public and widely used, every reference must move together. That covers this presenter, the SMS and password presenters, both captcha listeners, SendCodeCallback and PlatformLoginCallback. The LocalNumber comment that mentions "loginState switchFlow" also needs updating. It probably pays to grep for leftovers, along with any other holder of switchFlow on LoginDialog. The weak get() can still return null, and that stays unchanged. A test should check that failures and responses pass the dialog's isLoginFlow value through to LoginManager unchanged.